Several listener classes, including the label selection listener for CustomerMoreChildAdapter rows, check captured references through an unclear helper, n9.f_2.e. That name says nothing about what the check does. The null checks should go through the standard Kotlin intrinsics so readers recognise them, with the same argument names in messages.

Right now LabelSelectionListener copies adapter, holder and item into locals and passes each to n9.f_2.e with a label such as "this$0", "$holder" or "$item". The call reads as a parameter null check, but the name gives no hint of that, and other listeners use the same pattern. For example, CloseNotyClickListener also uses n9.f_2.d for an expression result. I'll switch these to Intrinsics.checkNotNullParameter and, for the expression case, Intrinsics.checkNotNullExpressionValue. Each file then needs an import of kotlin.jvm.internal.Intrinsics. I'm keeping the label strings exactly as they are, so failure messages still name the same captured value. The selection logic keyed by adapter position stays as it is.

I'm assuming n9.f_2.e behaves like checkNotNullParameter. I still need to confirm that before relying on the swap, including what exception it throws. Any remaining callers of n9.f_2 elsewhere should be searched out. A test should confirm that a non-null adapter, holder and item still run the selection path unchanged.